The two tests for the follow feed each repeat the same long setup: clearing the manuscripts table, seeding two posts, adding a follow row from the signed-in user to the author, then starting an activity and attaching a fresh follow fragment. The copies differ only in the post ids and in who wrote the second post, so they can drift apart and hide what each test is actually about. I want that setup written once and shared, with each test stating only what is special about its scenario. Behaviour and assertions must stay the same.

Today each test in FollowFeedTest builds its world inline. The first test clears "manuscripts", adds two posts with ids 90 + i, where the first post is by the author and the second by user 99, and then opens FollowFragment inside a Robolectric AppCompatActivity. The second test does the same with ids 190 + i and both posts by the author. It also adds a "follows" row with userId set to me and concernUserId set to the author before it opens the fragment. Apart from those numbers, the blocks are copies of each other.

The real differences are the starting manuscript id and the creator of the second post. So I plan a private static helper that takes the server, me, the author, the first id and the second post's creator. It seeds both posts and the follow row, commits the fragment and returns it. Each test still signs in its own pair of phone numbers, because the user ids come from those sign-ins, and then calls the helper. The first test passes 90 and 99. The second passes 190 and the author again, which reproduces "both by the author" without needing a separate flag. I looked at parameterising the item count or the await as well, but those are what the tests assert. They belong in the test bodies, not in shared setup. Returning the fragment instead of the RecyclerView keeps the helper general, and each caller reaches followList through getBinding().

The ids have to stay distinct between tests, 91–92 against 191–192. The stub server may keep state across tests, and the table is cleared but other tables such as "follows" may not be. I keep the same values so that nothing observable changes. The expected counts also differ, and that has to survive: 2 in the first test (the recommended users, then only the followed author's post, since post 2 belongs to someone I don't follow) and 3 in the second, where both posts are the author's. Seeding "second" correctly is what produces that difference.

One thing to check is that moving the activity into a local variable of the helper doesn't change lifetimes. The first test forces a garbage collection and rebinds rows. The activity is now reachable only through the fragment's host once the helper returns. That is probably fine, since the fragment stays attached, but I want to confirm the GC step still behaves. Nothing outside this file needs to change.

No new test is needed. The existing two tests are the check: they should still reach their expected item counts and pass their later assertions unchanged. If either count moves, the helper is seeding the wrong creator or follow relation.